When the phone turns, Android rebuilds MainActivity. Dialogs then come back empty, or the app leaves the screen the user was on. This happens with the professor's ranking dialog, the scratch-card dialog, the analysis dialog, check-result popups, the news page and the fortune-stick temples. After a turn, these dialogs should close cleanly and the user should stay on the same screen, with pages still showing their content. A turn should not strand or confuse the user.

Today a rotation recreates MainActivity from saved state. Android then restores any dialog that was showing, but the fragment's data behind it is gone, so the dialog comes back empty. The professor ranking dialog, the GetLotteryFragment scratch dialog shown after typing "147" and tapping button1, and the OfficeFragment analysis dialog opened from the first reCycleView row all follow this pattern. I want these dialogs to close on recreation while the navigation destination stays put. The other route would be to persist every dialog's contents and rebuild them. That is fragile for one-shot results, and the data is cheap to ask for again. The app-side handling belongs in the fragments, which I still need to look at.

To test this I need a way to simulate a turn. I plan a helper on AppHost that calls controller.recreate(), runs the looper, and returns the new MainActivity. The tests then check two things: AppHost.destination of the returned activity equals the same fragment id, and ShadowDialog.getLatestDialog() is no longer showing. For the professor test I extend the existing ranking test, asserting TheProfessorFragment survives. A new test covers the scratch and analysis dialogs in sequence, reopening OfficeFragment after the first turn.